The swipe-to-reveal setup in the promotion list calls a drag-registration method on SwipeLayout whose name is unclear and cryptic. The WebAdapter also uses an unclear edge enum name. Give the method a descriptive name so every list adapter registers its left and right swipe panels in a readable, consistent way.

Today PromotionAdapter's bind step registers two swipe panels on holder.swipeLayout through a method called a. The Right edge gets bottom_wrapper2 and the Left edge gets bottom_wrapper. Nothing at the call site says what a does. RecordingAdapter has the same pattern, and WebAdapter also refers to its edge enum as SwipeLayout.e_2 rather than DragEdge. The cleanest fix is to rename the method on SwipeLayout to addDrag and update every caller, not to wrap a in a helper in each adapter. A wrapper would leave the cryptic name in the class and spread duplicate code across adapters.

The rename must not change behaviour. It keeps the same arguments, the same edge-to-view pairing, and the same ordering before the delete listener. That includes the null-promo case, which still gets the edges and the delete handler. Every call site has to move together, and I still need to check any other users of a and e_2 in the project so it still compiles. No new test is needed beyond confirming that both edges still reveal their panels.